The resource-loading code carries dead clutter. There are local variables that are assigned and never read, for example `Object object = null` and an unused local `dataOffset` that shadows the static field of the same name. Some methods also route their return values through temporary holders for no reason. This makes `decodeTable`, `loadImage` and `findChunk` harder to read and review. The wanted result is a cleanup of these methods that keeps their behaviour and their return values exactly as they are today.

In `decodeTable`, a `Sprite[] result` is set either to the built `sprites` array or, in the catch block, to a casted null, and it is returned after the try block. A local `Object object = null` is never used. A local `int dataOffset = 0` is also never used, and it shadows the static `dataOffset` that `findChunk` updates, which could easily confuse a reader. `loadImage` declares a useless `Object object` before delegating to `pack.loadImage`. `findChunk` keeps a `result` of -1 and assigns `length` to it only to return it straight away. I plan to return directly in each case: `sprites` from the try block, `null` from the catch, `length` when the type matches 1347179589, and -1 after the loop breaks on 1229278788.

The other option the code suggests is to keep a single exit point. That adds nothing here, since neither method has cleanup that would need one. A risk to check is that removing the local `dataOffset` might change which variable some later code in `decodeTable` reads. It still needs a look to confirm nothing in that method's remaining lines refers to `dataOffset`; the `noop()` call stays. Similar dead locals elsewhere, such as in `Matrix4` and `ResourcePack`, should get the same cleanup. Tests should confirm that `findChunk` returns the same length and leaves the static `dataOffset` at the same value as before for both match and stop cases, and that `decodeTable` still returns null on malformed input.